The chat module reaches the buried-point (tracking) service through several different accessor styles for the same provider. It also mixes accessor forms for the activity task manager. Call sites should use one consistent, current accessor so that tracking reports are made the same way everywhere and the module keeps compiling against the shared provider API.

Right now the chat editor view reports the decoration mall click and exposure through SocialBuriedPointServiceProvider.getInstance().getChatBuriedPoint(). Elsewhere in the chat code the same provider is reached through getInstance().getChatProvider() and through instance.chat(). The provider's access API is probably being consolidated onto get().getChatBuriedPoint(). If so, every caller has to move to that form, or the module stops building. Adding compatibility shims on the provider would keep the inconsistency alive, so I would rather update each call site directly.

In this file the change is small. Both report calls switch to get().getChatBuriedPoint(), and the surrounding logic stays as it is. The click is still reported after the action jump, and the exposure is still reported on every show. Other files need the same treatment, including BaseChatActivity and the Kotlin message views. ActivityTaskManager.getInstance() becomes instance, and GlideUtils.loadImage becomes loadSimple. A check should confirm that the click and exposure events still fire exactly as often as before.